Chat that no player signed, such as the console's /say or a command block, breaks the client's chat handling. The CHAT handler assumes a sender exists. Such messages should still appear in the feed log as sender-less lines, the way server broadcasts do, so players see them.

Right now the CHAT listener always calls ClientFeedLog.add with the signed content, sender.id() and sender.name(). When a chat line arrives without a sender, sender is null, and those calls probably throw. Either the line never reaches the feed or something worse happens. Server broadcasts already go in sender-less through FeedBroadcastPayload, so the feed log can hold a line with no author. I can route this case the same way. When sender is null I add the full message component instead of the signed content, since signedMessage may not mean anything useful there. Otherwise the player path stays as it is. I'll also update the comment so it names this case.

A test should broadcast a chat message with a null sender player, open the manual's feed page and check that the text shows up unattributed. Whatever the feed renders for sender-less lines, probably a "[Server]" prefix, should appear. While I'm in this area, the chat-head blit appears to pass its UV arguments in the wrong order, so a test that checks the drawn face region is worth adding too.